The image-loading request builder in the app.glide package is written against types and methods with unclear single-letter names (j_2, k_2, Q, R, W, e0, q0 and so on) instead of the real Glide library API. Nobody can tell what a call like R(id) or q0(model) does without looking it up, and the class cannot build against the published Glide artifact. It should extend Glide's real RequestBuilder and expose the usual methods (override, placeholder, error, load, and the rest) under their library names. Chained calls must still return our builder type so callers keep type-safe chains.

Right now GlideRequestBuilder extends j_2 and takes an h.e.a.c and a k_2 in its constructor. Every method is a thin override that calls super and casts the result back to GlideRequestBuilder, so a chain like builder.Q(w, h).R(id) keeps our type. The exceptions are e0, q0 and r0, which call super, ignore what it returns and return this. Reading the parameter types, Q takes width and height, R takes a resource id and S a Drawable, T takes a priority and X a key. Pairs such as g/h and i also take an int or a Drawable. The behaviour is fine; the problem is that none of it is legible, and it does not line up with the com.bumptech.glide API that the rest of the package is moving to.

The cause is simply the naming. The sibling classes are being moved to the same API in this change. GlideRequestOptions is going to RequestOptions, GlideRequestManager to RequestManager, and the module to AppGlideModule. So this builder has to follow. The manager's as(Class) builds a GlideRequestBuilder from its glide and context fields, passing itself as the request manager. For that to compile, the constructor must accept Glide and RequestManager. In the same way, asBitmap, asDrawable and asFile cast to GlideRequestBuilder.

I am keeping the subclass and its narrowing overrides rather than deleting it and using RequestBuilder directly. The manager hands out GlideRequestBuilder from as() and loadFromString, and callers rely on chains that stay typed as our builder. Dropping the class would force changes at every call site, while renaming keeps the structure and the cast-based contract described in the class comment. Each method maps by signature: override, placeholder (int and Drawable), set, priority, signature, sizeMultiplier, skipMemoryCache, useAnimationPool, addListener, apply, decode, diskCacheStrategy, error (int and Drawable), fallback, and load (Object and String).

The main risk is the overloads. Several distinct methods now collapse into one name: placeholder from R and S, error from g and h, and load from q0 and r0. Every one keeps @Override, so if a parameter type is wrong, such as Key versus a similar class or BaseRequestOptions<?> for apply, the compiler says so rather than quietly adding a new method. load(Object) and load(String) must stay separate overloads, and both must keep returning this instead of casting. The same holds for addListener. apply should still merge another options object and return our type. The comment before addListener still mentions q0 and r0, so I should check it and reword it to name load.

The casts stay as they are. They hold only if the library's methods return this or a copy of the same runtime class. clone relies on the superclass copy keeping GlideRequestBuilder. Other call sites in the project probably still use the old short names on this builder and will need to be checked and renamed along with it.

A test should pin down a few things. A chain of override, placeholder, error, priority and diskCacheStrategy should come back as a GlideRequestBuilder. load with a String and with an Object, and addListener, should each return the same instance. clone should return a GlideRequestBuilder distinct from the original. Finally, a GlideRequestManager's as(Drawable.class) should produce a builder that accepts apply with a GlideRequestOptions without a ClassCastException.